In the garage's upgrades screen setup, the local holding the clamped horizontal scroll limit has a placeholder-style name, `xxxMaxOffsetWidth`, that hides its meaning. It should read clearly and match the naming used for the same value elsewhere in the menu code, so the scroll logic is easier to follow and maintain.

Right now the method computes fullWidth minus Screen.Width, clamps it at zero when the upgrades fit on one screen, and passes it to the UIUpgradesDragContainer constructor along with uiBranches, slots, dots and scene. The logic is fine. The only problem is the name `xxxMaxOffsetWidth`, which looks like a leftover marker and obscures that this is the maximum drag offset. In UIFactoryMenu the equivalent value is already called `maxOffset`, computed the same way and clamped the same way, so I'll use that name here too and keep the two factories consistent.

This is a pure rename of a method-local variable. The four references are the declaration, the two in the clamp, and the constructor argument, and I'll update all of them together. I'll leave the arithmetic, the clamp condition (less than zero becomes zero), and the existing comment as they are. There is no behaviour change to test. A compile check is enough, and existing behaviour around the zero clamp stays as it is.